The default-waterfall request task no longer builds against the current shared APIs. Other pieces have moved to new packages and renamed their members. These include the component registry, the ad SDK component, report sending, task specs, the network-type helper and the waterfall request fields. We want this task updated to match, like its sibling tasks, so the mediation module compiles and still fetches default waterfalls the same way.

Right now DefaultWaterfallsRequestTask imports ComponentRegistry2, AdSdkComponent, ReportSender and TaskSpec from packages whose names are unclear (Q1, k2, T1). Those types now live in app.runtime, mediator, scheduler and task. TaskSpec has become OneTimeTaskSpec, so I import it under an alias to keep the rest of the file unchanged. The request also calls tapsellComponent.getMediationApplicationId(), which is now the mediationApplicationId property. It calls networkInfoHelper.connectionType(), which is now detectNetworkType(). It builds WaterfallRequest with the named arguments operator and params, which are now carrier and extraParams. I only rename; the values passed stay the same: the detected network type's name, operatorName, and ExtraParams wrapping lazyParams.value.

Keeping the alias avoids touching every TaskSpec reference, which is how WaterfallUpdateTask, AdNetworksConfigRequestTask and ReportPosterTask are handled too. The logger import stays as it is. Because the parameters are named, a wrong name fails at compile time rather than silently mismatching. A test should check that requestDefaultWaterfall receives the application id, the network type name, the carrier and the extra params in the right fields. I should also check that the other files referencing the old packages compile.